In the video player list, tapping the player's own share button opens the share sheet. Only collect is covered from there today; the sheet's other answers (sharing to WeChat friends and to Moments) also need to reach the row being played, just as they do from the row's share button. Otherwise sharing from inside the player quietly does nothing.

Right now the controller's code 2007 handler just calls performClick on the binding's tvShare. That reuses the row's share button, and it is unclear whether answers from a dialog opened this way come back to the right row. I plan to have the controller build its own ShareEntity from the item (image, article URL and so on) and open the dialog directly. The dialog answers through EventBus, so the activity registers in onCreate and unregisters in onDestroy. It gets MAIN-thread subscribers for ShareVideoEvent, VideoCollectEvent and VideoSaveEvent, and each one forwards the event to a shareAnswers consumer set by whichever row opened the dialog last. That keeps the routing per row without a subscriber in every pager item. A null check covers events that arrive before any controller has opened the sheet.

The test should open the sheet from the controller's "分享" view three separate times. Collect should still hit del-collect with inid 21 and drop the count to 6. WeChat friend should make the last ShareSDK call end with files/video_1.mp4 and show the toast "分享失败了T.T". Moments should leave a second file in the save directory.